The order list and the order detail each keep their own model for a goods line: same idea, same server fields, two separate classes. Any screen or adapter that shows goods rows cannot take a line from both places without converting or duplicating code, and any change to the goods fields, such as the lens name and lens price, has to be made twice. The order list's goods lines should use the same goods-line type the order detail already has, so one set of row code serves both screens. JSON parsing and what the list displays must not change.

Today each order in the order list holds its orderGoodsList as a list of OrderGoodsListBean, a nested static class inside OrderListModel. It has id, list_pic_url, goods_name, goods_specifition_name_value, lens_name, goods_price, lens_price, retail_price and number, each with a plain getter and setter. Its doc comment notes that lens_name is null for a frame with no lenses. The order detail model has its own goods type, OrderDetailModel.OrderGoods, for the same kind of line. The two classes drift apart, and shared rendering code has to pick one.

I plan to change the field, getter and setter of orderGoodsList to List<OrderDetailModel.OrderGoods> and delete OrderGoodsListBean outright. I won't keep it as a subclass or an adapter, since a second type is exactly the duplication I want gone. The list is probably filled by field-name JSON mapping. So before I trust this, I need to check that OrderDetailModel.OrderGoods declares fields with the exact same snake_case names and compatible types, especially lens_name, lens_price, goods_specifition_name_value with its odd spelling, and list_pic_url. Any field that is missing there would quietly come back null or zero in the list.

Everything that imports or names OrderListModel's OrderGoodsListBean will stop compiling and needs to move to OrderDetailModel.OrderGoods. That probably means the order list adapter, and possibly any code that passes list goods into detail screens. The null lens_name case still matters, because rows that show lens info must keep handling it. A test should parse a sample order-list response with two goods lines, one of them without a lens, through the same JSON path the app uses. It should then check that every field lands on the OrderDetailModel.OrderGoods objects: the prices as doubles, number as an int, and lens_name as null for the frame-only line.